After syncing, the scene and remote sync screen reports its outcome before the remote uploads have finished. A remote the cloud refuses can therefore be shown as uploaded. The final result should reflect every remote's actual upload outcome, so users can see which remotes failed.

In the scene upload callback, once scenes are up, I call helper.uploadRemotes(list, 0, handler). That call only starts the chain at index 0 and returns once the first upload has started. Right after it, the callback sends message 4, with arg1 set to 1 if helper.uploadAllowed is still true and 0 otherwise. At that moment no remote response has arrived, so uploadAllowed has not yet recorded a refusal. The screen then reports success even when the cloud later refuses the upload.

I could wait or poll in the callback, but that fights the asynchronous chain. A better fix is to send message 4 from the place the chain ends. That is the branch in uploadRemotes that stops when nextIdx is past the list, and it also covers an empty list. So I move the message there, using the same arg1 rule, and I remove it from the callback. Other callers of uploadRemotes will now also receive message 4, so I still need to check how they handle it. For the test, I put a local server in front of the cloud that refuses /remote/upload_remote and passes everything else through. The test should check that the screen reports that remote's failure only, and does not report it as uploaded.